The update-dialog test calls updateDialog() several times and may check a different dialog object each time. So it can pass even when the dialog it clicked is the one still showing. The test should look up the dialog once and make every check and the click on that same dialog.

Right now job1_updateDialogShowsNewVersion wraps updateDialog() in shadowOf for the title and message checks. It then calls updateDialog() again to click BUTTON_NEGATIVE, and calls it a third time to check isShowing. If that helper returns whatever dialog is latest, for example a newly shown one, these calls might not point at the same object. The final assertFalse would then be checking a different dialog than the one that was clicked, so the test proves less than it seems to.

I'll store the AlertDialog from updateDialog() once in a local variable. Then I'll call shadowOf(dialog) for the title and message, click that same dialog, and check dialog.isShowing on it. I prefer this to keeping the shadow in a variable, because click and isShowing need the real dialog and not its shadow. The expected title, the message substring, the versionCode check, and the activity.isFinishing condition all stay as they are. The test should pin down that the negative button dismisses exactly the dialog that showed "v1.2" and does not finish the activity.